When a command is run from the server console, any command method that takes a CommandSender parameter gets nothing instead of the sender, because the console source has no executor. Console-run commands should get the console as their sender so they work there too.

Right now the injector for CommandSender returns `context.sender().getExecutor()` from the CommandSourceStack. For a player running a command, or for an execute-as context, that gives a real executor. The console has no executor, though, so the getter returns null. Every annotated command method that asks for a CommandSender then receives null and probably fails or misbehaves when run from the console.

I keep the executor as the first choice, because execute-as relies on it. When the executor is null, I fall back to `context.sender().getSender()`, which is whoever issued the command. `Objects.requireNonNullElse` expresses exactly that, so this needs the `java.util.Objects` import. I also update the comment above the injector, since it currently says the value is not necessarily whoever typed the command. A test should check three cases: a console source with no executor injects the console sender, a player injects that player, and an execute-as source still injects the executor rather than the typist.